The Parcelable model classes (Event, Article, Artist, Brand and others) use checkParameterNotNull and equalsNullSafe from app.bradaro.ImportTicketUtilsKt for their constructor null checks and field-by-field equals. That ties these basic value types to an unrelated ticket-import utility file, which is confusing and keeps the models coupled to it. The wanted outcome is that the models depend only on the standard Kotlin runtime helpers for these checks. Every reported parameter name, every null rule, the equals results and the parcel layout must stay exactly as they are.

Right now Event's constructor calls checkParameterNotNull on eventId (reported as "id"), title, endDateTime, startDateTime, accessLevel and dynamicContent. writeToParcel checks its Parcel argument under the name "out". equals compares each field with equalsNullSafe, except accessLevel, which it compares by reference. Both helpers come in as static imports from app.bradaro.ImportTicketUtilsKt. Article, Artist, Brand and probably other model classes call the same helpers through the class name.

The fix is to point every call site at kotlin.jvm.internal.Intrinsics. checkNotNullParameter and areEqual do the same jobs: a null-parameter check that names the parameter, and an equality test that treats two nulls as equal. In Event I keep the static-import style, so the call sites only change method names. The other classes use qualified Intrinsics calls. I could move the helpers into a model-local utility class instead, but that just recreates the coupling under a new name. The Kotlin runtime is probably already a dependency, since ImportTicketUtilsKt is a Kotlin file, so nothing new gets pulled in. I still need to confirm that the helpers behave identically, mainly the exception type thrown on null and whether equalsNullSafe matches areEqual for two nulls and for a null against a non-null value. Callers or tests that expect a particular exception could notice any difference.

Edge cases to keep as they are: the "id" label for eventId, and the "out" label in writeToParcel. accessLevel stays a reference comparison, and the nullable fields (category, image, tags) stay nullable. In Brand the unused imports (ListBuilder, AppUtils) can go while I'm in the file. Afterwards I should search the codebase for any remaining use of the two old helpers. Only once nothing references them can ImportTicketUtilsKt drop them.

Tests should check four things. Constructing with each required argument null throws and names the expected parameter. writeToParcel with a null parcel reports "out". Two Events that differ in one nullable field, or that both have null in that field, compare unequal and equal respectively. A parcel round-trip still gives back an equal object.